The server's success code "200" is written as a bare string literal in many activities, fragments, presenters and the JS bridge. Each one checks the response code the same way. The value should be defined in one shared place, so that a change or typo cannot make these checks drift apart.

In JfkhxyActivity, the response handler parses the JSON and compares jsonObject.getString("code") against the literal "200" using equalsIgnoreCase. It appends the message to the error text when the code does not match. The same literal appears in DzhtcxActivity, ApptgActivity, BasePresenter, MineFragment, WebViewJSInterface and others. I am replacing each occurrence with a named value, ConstansValue.CODE_200, in the existing commen package, next to ConstansUrl. I am not adding a shared helper for the check, because the code around each check differs: it decrypts or does not, returns or assigns, and builds different error text.

The behaviour should stay the same. The constant has to be exactly "200", and the comparison stays case-insensitive, with the constant as the receiver. Each file needs the ConstansValue import. The "500" fallback in WebViewJSInterface stays as it is. A quick test should show that a response with code "200" still counts as success and that any other code still adds the message to the error text.